When a promotion row in a scrolling list is reused for a different item, its tag icon can flicker or show the wrong item's image. This happens because updates from items the row previously showed keep arriving and being applied. Separately, when the icon is rounded successfully, the unrounded bitmap is then set over it, so the rounded version never sticks. Each row should show only its current item's icon, rounded whenever rounding succeeds.

Right now bindViewModel attaches a fresh anonymous Observer to model.firstPromotionIcon every time the holder is bound while a lifecycleOwner is available, using that lifecycleOwner. Nothing ever removes it, so after a recycle the old model's LiveData still drives this holder's binding. Every emission starts an ImageLoader request whose callback writes into binding.rightIcon with no check that the holder still shows that model. Observers also pile up with each rebind. In applyTagBitmap, the rounded bitmap from BitmapUtils2.roundBitmap is set, and then the raw bitmap is set unconditionally right after, overwriting it.

My plan is for the holder to keep the observer it registered and the model it registered on. At the start of every bind it removes that observer and clears both fields, including in the early-return path when there is no lifecycle owner. I'm removing by stored reference rather than with removeObservers(owner), because the owner is probably shared across the list and that call would strip other holders' observers too. Unsubscribing alone doesn't cover image requests already in flight, so the load callback also checks that binding.viewModel is still the same instance (by identity) as the model captured at bind time. Otherwise it drops the result. For the bitmap, I want the raw image only as a fallback when roundBitmap returns null, so I'll chain it with an elvis.

Tests should check that rebinding to a second model and then emitting on the first model's LiveData leaves the view untouched. They should check that an image callback finishing after a rebind is ignored, and that binding null detaches the old observer. They should also check that the rounded bitmap is what stays on rightIcon, and that the raw one shows only when rounding returns null.